The order list screen misbehaves when switching tabs and during restore. A slow response for a tab the user has already left can overwrite the list of the tab now shown. A network failure on the first page of a new tab keeps the old tab's state instead of showing the no-network screen, and the page counter can drop below one. The empty view stays visible after a later page brings orders. After the screen is restored from saved state, the order countdowns no longer tick. Each tab should show only its own data, and the countdowns should keep running.

In changeTab I set mCurrentTab and reset mCurrentPage to 1, but mTotalPage keeps the previous tab's value. The failure callback treats mTotalPage == 0 as "nothing shown yet" and shows the full-screen no-network state only then. So after a tab switch, a first-page failure just toasts over an empty new tab. Resetting mTotalPage to 0 in changeTab makes that check describe the current tab, and I update the comment to say so. The same callback decrements mCurrentPage unconditionally to undo loadMore's increment. A first-page failure never had that increment, so the page would go to 0. I guard the decrement with mCurrentPage > 1.

The success callback has no check that the response belongs to the visible tab. The request captures tabNav, so I return early when tabNav != mCurrentTab and drop stale data. I still clear isLoading before the return so loading is not left stuck. I prefer this to cancelling in-flight requests, which would depend on the network layer and would probably need a wider change. In the list-filling code, an empty page sets mEmptyView to VISIBLE but nothing ever hides it again, so I add the GONE branch.

On restore from orderSaveModel, the list and mTotalPage come back, but the countdown is never restarted. I start countDownRunnable through TaskScheduler.getHandler() behind the isCounting flag, so it is not posted twice. Tests should cover these cases: a late response for a tab the user left is ignored, a first-page failure after a tab switch shows the no-network state and keeps the page at 1, the empty view hides once orders arrive, and the countdowns tick after restore.